Today the profile and HSA contribution account details have no record of whether a bank account has already been validated. So the "validate" button keeps appearing even on accounts that are verified. Users should see the validate action only when their bank account still needs validating.

The data class ProfileUser carries the bank account type, name, account number and routing number. HsaContributionAccount carries bankName, number, routingNumber and type. Neither says whether the account has been validated. Because of that, the screens cannot decide whether to offer validation. PersonalInfoFragment and the HSA account details binding both need that fact to hide their validate buttons. I'll add a Boolean to each class, isBankAccountValidated on ProfileUser and isValidated on HsaContributionAccount. Both default to false, so existing constructors and the mappers that build these objects keep compiling and show the button by default.

Defaulting to false is the cautious edge case. An account with unknown state still gets offered validation. Both classes are serializable, so the new field has to survive that round trip. Whatever maps API responses into these models probably needs a look so the real validation flag gets set. A test should check that a validated account hides the button and the default shows it.